When a signed-in user lacks the member type required for an app, the gate sends them to authentication. It currently does this as a side effect during composition, so each recomposition can navigate again. The redirect should fire once while the user stays on the denied path.

RequireUserAppRights checks session.user.keys.memberType.isValidFor(forApp). When the check passes it renders content(from). When it fails it calls navController.navigate to AuthDirections.authentication.destination, popping up to the graph route inclusive with launchSingleTop. That call sits directly in the composable body, so it runs on every composition of that branch. The existing comment admits this and relies on launchSingleTop to keep only one authentication entry. Side effects in composition are still wrong. Navigating changes the back stack state, and that can itself trigger recomposition, so we get repeated navigate calls even if the stack ends up deduplicated.

I'll move the navigate call into LaunchedEffect(Unit). It then runs once each time the denied branch enters composition. If the branch leaves and comes back, it runs again, which is the behavior I want. I'm keying on Unit rather than memberType because the branch itself already carries the condition. I'm keeping launchSingleTop as a guard, and the comment needs rewording to match. A test should assert that navigate happens exactly once across forced recompositions while access stays denied.